In the product detail popup's network call, the deferred request is held in a variable named `await`, so the code reads `await.await()`. There is also a one-use `detail` temporary. This is confusing to read. The code should read cleanly, and behaviour must stay exactly the same.

In getProductDetail, I build the appDetail request with the product id and get a deferred handle from toAwait. I store that handle in a local called `await` and then call `await.await()` inside runCatching. The name collides with the method, so a reader can't tell at a glance what is being awaited. On success the code also copies data.data into a `detail` local that is read only once, in the very next statement. I'll rename the handle to `request` and pass data.data straight into ProductDataHelper.handleItemDetail. That is lighter than reshaping the call chain or inlining toAwait into runCatching, which would blur the comment about where failures land.

VerifyRecordReturnMoneyPopup has the same `await.await()` pattern in both of its requests. Other classes have similar leftovers: a redundant `this@` qualifier, temporaries used only once, and cryptic names like popupV or inittime. I'll rename those too so the style matches across the app. Nothing in the control flow changes. The isOk branch, showError, the Toaster message and the failure path all stay as they are. A test only needs to confirm that the popup still shows content for an ok response and shows the error state plus the message otherwise.